The birthday picker on the edit-profile screen formats the picked date as MM/DD/YYYY but writes it into a view that no longer matches the current SearchViewBinding layout. The chosen date needs to land in the field the profile screen actually displays, so users see their selection.

In DatePickerListener's EditProfileFragment branch, the month comes in zero-based, so it adds one. It pads the month with a leading "0" when it is 9 or below and the day when it is under 10. It then joins month, day and year with slashes and sets the result on binding.dateLayout.valueText. The binding's included layouts have been regenerated and renamed across the project. The month/day picker in CallbackDispatcher now writes to profileForm.header, and the pregnancy screens use includeHeader. So dateLayout.valueText is stale, and the date text belongs on profileButtons.titleText.

I keep the formatting and padding exactly as they are and only retarget the view reference. Rewriting the date logic would be a separate change. The other binding renames ship alongside this one, so everything has to compile against the same generated binding. A test should pick a single-digit month and day, for example a zero-based month of 0 and day 5, and check that titleText reads "01/05/<year>".